The profile club posts screen no longer builds against the current APIs of the code it uses: its view model, the answer-click model, the feed row constructor, the event dispatcher, the container adapter, the club dialogs and fragments, and the home activity. The fragment needs to match those APIs again. What the user sees should not change: emoji reactions, opening a post's comments with the right quoted reply, re-posting events, the observers, the join-club dialogs, and the three routes into a joined club.

Right now the fragment is written against older shapes of its collaborators. It calls getter and setter methods on the view model, such as setEmojiReactionRequestFromScreen, getProfileClubPostsLiveData and getPostHideResponse. It reads payload(), text() and replyUserId() from AnswerClickModelGeneral, and it calls setBinding(binding). It builds the feed row with named arguments contentType, commentConfigurationModel, journalAnswersDto, externalRecyclerHashCode and isFromClubsTab. It uses ClubJoinBottomDialog.TAG and JoinedClubDetailsFragment.single, and calls isVisible() as a method. None of this lines up with what those types expose now, so the screen fails to compile.

The fix is to follow each API as it is today, not to add compatibility shims on the other side. The view model values become properties. The click model is read through entity, answer and answerIndex. The binding is assigned directly. The dialog tag comes from getTag(), and isVisible is read as a property. The analytics params map becomes HashMap<String, Any?>, which matches the eventParams signature that BaseEvent subclasses return. Some sibling types do gain aliases, such as the needToShowCommentTypeTag alias in FilledContentModel. Even so, aligning this caller is cleaner than growing more aliases for every mismatch here.

Several renames carry meaning I need to check and not assume. The reply_to for code 260 now passes answerIndex where it used to pass replyUserId. That name is unclear, so I should confirm it really holds the id ReplyTo expects. The quote precedence must stay the same: non-empty answer text wins, then a non-blank image URL, otherwise no reply_to at all. For code 1151 the old call was consumeStickyAndPost, and the new one is postTagged. I need to check whether the sticky event is still consumed. onLWEvent is subscribed sticky in LWBaseFeedFragment, so a sticky event left behind could be delivered again. For the adapter reset, clearItems has to behave like resetItems did.

The feed row constructor drops contentType, externalRecyclerHashCode and isFromClubsTab entirely, and renames the other two arguments to commentConfig and helperDto. Before dropping them I should check whether the constructor now works these out itself or defaults them. Losing isFromClubsTab = true could quietly change how club rows render. JoinedClubDetailsFragment.getBundle takes only clubId, and the old single call passed canNavigate = true. I need to confirm that navigation is still enabled by default.

The joined-club routing keeps its three branches. The HomeNewActivity branch with the revamp hidden now passes screenName positionally to redirectToJoinedClub, so the argument order there needs a look. In the last branch, activity?.openContainer becomes a call to openContainer with activity as the first argument. The old safe call skipped the whole call when the fragment was detached. Now a null activity would reach the function, so I must check that it accepts null and returns early. The middle branch still calls activity.openContainer without a null check.

Tests should pin down several things. For code 260, the bundle must carry answer_by, spark_id, IS_CLUB_COMMENT and answer_id, with reply_to following the text-then-image-then-none order. For 1151, code 269 must be re-posted to the same fid. The "jalnoRa" emoji path must observe the detail and set EMOJI_PROFILE. Each of the three club routes needs a case keyed on the activity type and clubAbHandle.isVisible. The join dialog must be dismissed after both confirm and cancel. The popup must auto-dismiss after 5000 ms.